The timers dashboard misbehaves in three ways. Tapping a timer's progress ring can fire the tap event several times after the item has been re-bound, and after items move it can report the wrong timer. When the list refreshes, timers that have never been started are treated as the same item, so rows animate or rebind incorrectly. When a timer has no duration, the "0 hours" label is built without its number and may crash or show a raw placeholder. Each tap should report exactly one event for the tapped timer, list updates should match items correctly, and the zero-hours text should render properly.

In the payload version of onBindViewHolder, each bind builds a new observable from RxView.clicks on timerProgress. It uses takeUntil on the view's detach, throttleFirst, and then subscribes, but nothing keeps the subscription. A view that gets payload-bound several times while it stays attached ends up with several live subscriptions. Every tap then pushes one event per subscription into timerProgressPublishSubject. The lambda also reads items[position] using the position captured when the bind happened. After a move or insert that index can point at a different TimerInfo, so the wrong timer gets emitted.

My fix is to give TimerViewHolder a nullable Disposable field. Each bind disposes the old subscription before storing the new one. At tap time the lambda reads holder.adapterPosition, skips the tap if that is NO_POSITION, and otherwise emits items[currentPosition]. I keep the takeUntil on detaches so a detached view still stops on its own. Disposing at bind time handles the repeated-bind case. I considered moving the subscription into onCreateViewHolder, since that would subscribe once per holder. That would mean pulling the throttle and detach logic out of the bind path and re-subscribing after a detach, which is a bigger restructuring than this problem needs. The Disposable import has to match the Rx version that RxView.clicks returns. The file already imports rxjava3 Observable, so I still need to check which RxJava package the binding library uses before I settle on io.reactivex.disposables.Disposable.

The second problem is areItemsTheSame. It returns true when the TimerInfo ids match, or when timer?.id matches. If both items have no running timer, null equals null, so any two unstarted timers count as the same item whatever their ids. DiffUtil then pairs unrelated rows, which gives wrong animations and content bound to the wrong position. I'll change the second comparison so it only applies when the old item's timer id is non-null. If the old id is non-null and the ids are equal, the new one is non-null too, so one check is enough. The comment above it should describe the new rule.

The third problem is in two duration-text builders. When duration is blank they call getQuantityString(R.plurals.number_hours, 0) with no format argument. The existing comment says this only works if the zero-quantity string has no placeholder. If the plural uses something like %d, formatting fails or prints the raw placeholder. I'll pass 0 as the format argument in both places, and replace the comment with one that states the argument is now passed. An extra argument is harmless if some locale's string has no placeholder. I should still check the plurals resources to make sure every locale's placeholder type accepts an integer.

Edge cases: a tap can arrive while the holder is mid-removal, which the NO_POSITION guard covers. adapterPosition could still be out of range for items if the backing list is swapped before notify runs, so it's worth checking how items is replaced next to the DiffUtil dispatch. The non-payload onBindViewHolder, if it delegates here, gets the same behaviour.

Tests should cover several things. Binding the same holder twice with payloads and tapping once gives exactly one emission. After moving an item, a tap emits the TimerInfo now at that row. Two items with different ids and null timers are not the same item. Two items with different ids but the same non-null timer id are the same item. The zero-duration label renders with "0" and does not throw.